When a TalkInfo is passed through a Parcel, for example between components, its conversation type is lost, so the object that arrives is not the same as the one sent. Also, writing a TalkInfo with no message status set crashes. Parceling should keep the type and should handle an absent message status, giving back an equivalent object in both cases.

Right now writeToParcel writes targetId, msgRowId, priority, remindMode, unread, the remaining fields, then readObjVersion and msgFlag.getValue(). The Parcel constructor reads them back in that same order. The type field is never written, so an unparceled TalkInfo has no type. And when msgFlag is null, msgFlag.getValue() throws a NullPointerException. I'm adding type as an int code directly after msgRowId, written with type.getCode() and read with TalkInfo2.of(in.readInt()). The writer and reader have to agree on the position, or every field after it gets misread. Writing the code is simpler than making the type Parcelable. It probably matches how the code is stored elsewhere, but that still needs a look.

For msgFlag I'll use 0 to mean "no status", on the assumption that no MessageStatus has the value 0. I should check that in CocoMessage. This is smaller than writing a separate presence flag. Calling type.getCode() will still crash if type is null, so I need to check whether type can ever be null. A test should round-trip a TalkInfo through a Parcel with a non-null type and both a null and a non-null msgFlag, then check that every field matches.